The class `io.bidmachine.nativead.f` is a shared callback and delegate implementation whose one-letter name tells readers nothing. It is hard to find and easy to confuse with other short names. It should be renamed to something descriptive, and every reference across the codebase and tests should follow.

In `TaskCoroutine`, kinds 8 and 9 unwrap a `ResultRelay`. Kind 8 casts the relay's listener to `io.bidmachine.nativead.f`, takes its `target` as a `b_2` and calls `A` with the argument. Kind 9 casts the listener to the same class and calls `onSuccess`. The class is a multi-purpose callback: an integer `type` selects its behaviour, and `target` holds the wrapped object. `MultiCallback` describes that role. I am renaming the class itself rather than adding a wrapper or alias, because the casts have to name the real runtime class of the listener. Otherwise they would fail.

This is a pure rename, so the behaviour of these branches stays the same. The other users also need updating: `ComponentHolder`'s import, constructor and `getExecutor`, `Multiplexer`'s constructor, `ArgumentDispatchRunnable`, `AdTaskCoroutine` and the tests. There are probably further references I still need to search for. The existing tests, such as `SdkEventTest` and `DeferredDispatchTest`, should keep passing unchanged apart from the new name.